The H5 container activity, WygWebViewActivity, has fallen out of step with the shared modules it depends on. Preferences, the web bridge helpers, the view model, routes, the permission dialog helper, the download utility, the certification callback and the enterprise picker dialog have all been renamed or reshaped, and this activity probably no longer builds against them. It needs to work with the current APIs and keep its existing behaviour toward H5 pages: JS messages, tenant switching, file preview and download, sharing, WeChat binding and face-certification results. This page hosts most web features, so until it builds the app cannot ship.

The activity still uses the old API surface. It imports SettingsPrefs and an unqualified webbridge package. It reads message.payload from WebBusMessage and calls view model methods such as showEnterpriseSheet, openPreview and bindWeixin. It observes LiveData through accessor functions like tenantListLiveData(). It also calls FetchDownloadUtil.getInstance().download with separate success and failure lambdas. The shared code now uses AppPrefs, app.webbridge, a data field on the bus message, and property-style LiveData names on the view model: switchFailedView, tenantsView, weixinCheckView and changePathResultView. The sibling FilePreviewWebViewActivity is being moved to app.webbridge and getUniqueFilePath at the same time, which confirms the direction.

Most of the work is mechanical renaming, and I want each rename to keep the behaviour it replaces. showEnterpriseSheet becomes getEnterpriseList. The sheet still appears, because the result comes back through tenantsView into showEntChooseDialog. That dialog's listener interface is now TenantSelectListener with onTenantSelected, and it still calls switchTenant. openPreview becomes getChangeFilePath, whose answer comes through changePathResultView. Preview then goes through SchemeRouter.openFile with the same ow365 URL and FileEntity as before. bindWeixin becomes checkWeixin with the same WeixinReq. Routing parameters move too. CircleRoutes.AddTrendRoute now takes text and jsonContent, and ImChatMsgModel now takes contentType and senderId. NewForwardAndShareRoute.buildSharePostcard becomes buildPostcard.

A few spots are more than renames. OpenCertifyUtils now hands a single value to the result callback, so I destructure it into result, certifyId and message. That keeps the Triple posted as FUN_FACE_RESULT unchanged. FetchDownloadUtil is now reached through instance. startDownload takes one completion lambda with a success flag, so I forward that flag straight to notifyDownloadResult rather than wiring two lambdas. The cancel path moves to instance.cancelDownload and still resets downloadTaskId to -1. The dialog's setDismissMethod now takes a no-argument lambda. Inside the apply block, dismiss() probably resolves to the dialog itself, but I should confirm that it does not hit the activity.

One condition changes in meaning. UMShareAPI release in onDestroy used to depend on SettingsPrefs.EnvironmentStore.isUmengEnabled(). It now depends on AppPrefs.SettingsPrefs.agreePrivacy. That is probably the same gate the app uses when it initialises Umeng, but I should check that Umeng is only set up after privacy consent. Otherwise release could be skipped or called without init. switchTenantCache moves to AppPrefs.ChatPrefs, and I keep the rule that it is only written when it is empty. Otherwise a second switch would overwrite the tenant to return to.

The code calls logE in several places, and the base class no longer seems to supply it. I add a small private helper that logs with className. The getClassName() calls switch to the className property. I prefer a local helper to swapping every call to LogUtils, because it keeps the message sites unchanged. The permission helper becomes showPermissionDeniedDialog in both the EasyPermissions and XXPermissions paths. LiveEventBus.get needs an explicit String type argument.

Tests should cover the pieces that are more than renames. A FUN_SWITCH_ENT with a different org ID should fill switchTenantCache only once and call switchTenant. FUN_FACE_RESULT should post result, certifyId and message to H5 in that order. A download completion with success false should report failure, and cancelling should stop the task. FUN_SWITCH_ENTERPRISE_SHEET should still open the picker once the tenant list arrives. FUN_FILE_PREVIEW should open the ow365 preview both when a changed path comes back and when the response is null.